The order detail and status fragments still use the old names for the agent sign-for request, its response callback, the bottom-bar click listener and the WeChat payment result handler. The shared request, view and payment classes now expose renamed types and methods, so these fragments no longer line up with them. The buy-status fragment in particular needs to be brought in line so that it compiles against the current APIs. Behaviour must not change. Signing for an order, the bottom-bar actions, and the WeChat payment toasts, refresh and cleanup should all work exactly as they do today.

In the buy-status fragment, httpAgentSignForH5 builds an AgentSignForH5Task from the goods id and attaches an RrkdHttpResponseHandler<BaseBean>. That handler shows a progress dialog in onStart and then handles the result, and the task is posted with sendPost(this). The fragment also holds mBottomListener, an OrderBottomView.OrderBottomClickListener whose onclick switches on action codes: 1 sign, 2 pay, 4 view evaluation, 5 evaluate. mPayHandler is a WXPayEntryActivity.PaymentResultHandler. On success it toasts and refreshes. On failure and cancel it toasts and calls clearCallerInfo.

The need is a rename in shared code that these fragments are not following. The sign-for request is now AgentSignforRequest in the data.task package. It takes a ResponseCallback and is sent with send(). OrderBottomView's listener is now OnBottomClickListener with onBottomClick. The WeChat handler is PayResultHandler with onPaySuccess, onPayError and onPayCancel, and the cleanup call is resetPendingPayment. The sibling fragments (OrderBuyDetailFragment, OrderExpressStatusFragment, OrderExpressDetailFragment) are being moved to the same names, so this fragment has to follow or it stops compiling.

I'll switch to the new names in place and keep every method body as it is. The other option is a local adapter that keeps the old names alive, but that would leave this one fragment different from its siblings and only delay the move. I'm not touching the callback bodies. The action switch stays the same, and the toast texts and refresh call stay as they are.

There are a few edge cases to watch. Clearing pending payment state only on failure and cancel, never on success, is the current behaviour, and I want it to stay that way. I also need send(this) to take a fragment the way sendPost(this) did. That still needs checking on the new request class, along with whether send() posts as before. The RrkdHttpResponseHandler import may now be unused here, so I should probably check for other uses before deciding to keep it. ResponseCallback also needs to have the same onStart and the result and error methods that the anonymous class overrides, or the overrides will fail to compile.

For tests, I'd pin down that tapping sign on the bottom bar sends the sign-for request for the right goods id and shows the progress dialog. Action codes 1, 2, 4 and 5 should route as before, and other codes should do nothing. On the WeChat side, success should toast and refresh without resetting pending payment. Error and cancel should each toast their own message and call resetPendingPayment.